The servlet that runs R and sends results back leaks operating-system resources. After each R run, the process's pipes stay open. When the zipped result file is sent to the client, the file stream and zip stream are left open if the transfer fails partway. When uploaded zip entries are extracted, the output file is left open if reading or writing fails. On a long-running server these leaks pile up and can exhaust file handles. Every stream should be closed on every path, including failures.

Right now the R launch code calls Runtime.exec, waits with p.waitFor(), and then only checks which files R left behind. It never touches the Process's three streams. Each one is an open pipe that lingers until garbage collection gets to it. I will close the output stream before waiting, since R reads no stdin and closing it signals end of input. After waitFor returns, I will close the input and error streams. I am not adding stream draining. The existing approach judges success only by output files, and cmd.Rout probably receives R's batch output, so little goes to the pipes. That is an inference and still deserves a look if R ever blocks.

In the probe-file transfer, `in` and `out` are locals inside the try, and any exception goes straight to the catch that rethrows "Transfer probe file failed" without closing either. I will move both declarations above the try, initialized to null, and close them in a finally block guarded by null checks. Closing a stream a second time is a no-op, so this stays harmless if the normal path already closes them. Closing the zip stream can throw when the client connection has broken. I will swallow that exception so it does not mask the rethrown IOException or turn a finished transfer into a failure. The file stream's close is allowed to propagate.

In the unzip loop, `dest` and `fos` are closed only after the read/write loop ends cleanly. I will wrap the loop in try/finally so both close even when reading or writing throws. A test should force a failure mid-transfer and mid-extraction, for example with a truncated zip or a closed response stream. It should then check that the extracted file can be deleted or that handle counts do not grow across repeated R runs.